Several static fields on MoneyTransferActivity are named for something other than what they hold. The list of CountryInfo entries is called transactionList. The object holding cost and confirmation message is called countryListCache. The user's transfer choices are held in loginStore. Readers are misled about what each holds. The names should say what the data is, and behaviour must not change.

Today ActionReceiver fills MoneyTransferActivity.transactionList with CountryInfo objects parsed from "id:name" strings on "counrty_list_action". On "amount_action" it writes cost and confirmationMessage into countryListCache. Elsewhere, loginStore carries countryId, amount, account type and similar transfer fields. I am renaming them to countryList, costQuote and transferDetails, along with their types. For the same reason I am renaming the activity's updateReceiver and confirmReceiver fields to countryListLoader and amountInquiryTask. In the input fragment, incomingReceiver becomes inputListReceiver.

This is a pure rename. A wrapper or accessor layer would keep the old names alive, so I am not adding one. Every reference has to move together: this receiver, the confirmation fragment's findNameByCode and its view setup, CountrySelectedListener, the input fragment's refreshCountries and saveTransferDetails, and the class files themselves. The misspelled "counrty_list_action" string stays exactly as it is, because senders and the IntentFilter must match it. A good test feeds a country broadcast and an amount broadcast. It then checks that countryList order matches spinner positions and that the confirmation screen shows the cost and message.